The tab-setup loop in the manual itinerary screen names its drawable "images" when it holds a single tab icon. Related code elsewhere has similarly misleading local names. I want names that say what the value is, so readers don't misread the loop, with no change in behaviour.

For each entry in tabEntries, the loop in ActivityManualItinerary fetches one drawable with ContextCompat.getDrawable using entry.index. If the drawable is not null, it tints it with CacheCleaner.getAccentColor() using SRC_ATOP. Then it adds a tab with entry.label and that drawable as the icon. The local is called "images", which suggests a collection. It is really one tab icon, possibly null, and a null leaves that tab without an icon. I am renaming it to "icon". Every use stays in place, so the null check, the tint and setIcon all keep their current behaviour.

This is part of a wider naming cleanup. AlertAdapter has the same problem, with a country name held in locationTypeName and a feed category held in realmRisk, so those get fixed alongside this. A compile check and a quick look that the tab icons are still tinted are enough. No new test is needed for a pure rename.